MessageBox carries some noise that makes it harder to read. The scroll offset table casts every literal to byte even though each value already fits. The text layout code also reassigns textX to itself. Tidy both up without changing how the box opens, closes or lays out its text.

The scrollSpeeds table is a byte array initializer, and every entry (50 down to 0) is a compile-time int constant within byte range. Java narrows those implicitly in an array initializer, so the (byte) casts do nothing. I drop them and keep the values and their order exactly as they are. Those values drive the vertical slide while the frame opens or closes, so any slip would show up as a visual change. In the layout method, "this.textX = this.textX" comes right after textX is centred by adding innerWidth % charWidth / 2. It is a no-op, so I delete it.

I considered reworking the centring arithmetic nearby as well. The textY line uses innerHeight % this.charWidth, while rows is computed with charWidth + lineSpacing. That mismatch looks questionable, but it is a behavioural question, not cleanup, so I leave it for a separate look. A test should pin down the resulting textX, textY, columns, rows and visibleLimit for a few box sizes, and confirm that the table contents are unchanged.